The electronic-vote query screen still imports DialogUtility and DratetoDialog from the old vote widget package. It also builds TDCC007 requests through a static TelRequestHelper. Both have moved to shared homes, so this screen no longer matches the rest of the codebase and may not compile. It should use the shared dialog widgets and the request builder that the other vote screens use.

ElecVoteQuery builds its TDCC007 request by calling static TelRequestHelper methods. It takes the per-telegram data from getTDCC007RequestData, wraps it with getAllRequestData("TDCC007", ...), and then sends "007" as the telegram number. Elsewhere the vote code now goes through a requestDataMaker. ElecVoteRule, for example, stores the TDCC001 session ID with requestDataMaker.setSessionID. The session ID is probably read back when the request is built, so it is safer to use that same instance than to mix it with the static helper. requestDataMaker is probably inherited from BaseElecVote, and I should check that. The dialog classes now live under com.drateto.widget, with DialogUtility in the utility subpackage. DratetoCalendarView stays in the vote widget package.

The fix swaps the two imports and routes both request calls through requestDataMaker, keeping the same arguments and order. A test should check that the TDCC007 request carries the session ID set by TDCC001, the date range and the page index, and that the telegram number is still "007".